The logo screen calls a game method named `setRenderMode` with the values 0 and 4. These values are really view visibility constants that show or hide the rendering surface around the intro video. The name misleads readers into thinking it changes GL render behaviour. It should be renamed to say what it actually does.

In LogoScreen, when the video starts (runState 0), the code calls `game.ensureGameView()`, then `setRenderMode(4)`, then shows `logoVideo` with visibility 0 and starts it. When the video completes, or when it is left in phase 0, the code sets phase to 2, calls `setRenderMode(0)`, hides the video with 4, and moves to the menu layout. The arguments 0 and 4 mirror the `setVisibility` values used on `logoVideo` right beside them. So the method most likely toggles the game surface's visibility and does not change GLSurfaceView's render mode. I'll rename it `setSurfaceVisibility` and keep the same integer argument, so behaviour stays unchanged.

The declaration in the game class and any other callers also have to be renamed, and I still need to check for those. Nothing functional changes, so there is no new edge case. A quick check should pin down that the surface stays hidden while the video plays and reappears once the menu state is entered, both on completion and on the early-exit path.